When sign encryption returns a non-positive length, the code only logs it and still builds and sends an approval frame. That frame is invalid and should never reach the approval step. Separately, the body copy length is the character count, which goes wrong once any field holds multi-byte characters. Both problems need fixing.

Today the code parses the first four characters of SignEnData into SignLen. If SignLen is zero or negative it writes a Log.d line and falls through to MakeCreditSign() anyway, so an approval frame gets built from a failed sign result. I want that path to stop hard. Throwing an IllegalStateException that carries the returned value is the simplest way to keep MakeCreditSign() from running. A sentinel return value would be easy for callers to ignore. Callers probably don't expect an exception here, so I still need to check every place that builds the auth message and make sure it catches this and reports the failure instead of crashing.

In the frame body, msgLen comes from strTemp.length(), but the bytes are copied out of Tempbuf = strTemp.getBytes(). If any field contains non-ASCII text, the two lengths differ and the copy or length header goes wrong. Using Tempbuf.length makes the length match what is actually copied. A test should pin down two things. First, a zero or negative SignLen throws and no frame is produced. Second, a field with a multi-byte character yields a msgLen equal to the byte count.